When the train database has not been downloaded yet, or its file is missing, looking up a train's stations, the trains at or between stations, or a train's arrival time crashes the app. Each of these should simply return an empty result. Some lookups also leave database cursors open, which leaks resources over time. Separately, turning a name into title case crashes when the name starts with a space or contains runs of spaces. These paths are hit during first launch and on ordinary input, so they need to fail quietly rather than bring the app down.

The database handle sqliteDb is probably null when no database file exists. In the train-stations lookup, the query that resolves the train number to an `_id` in train_table runs before the try block. The later route query sits inside that try, and the try probably already catches the failure and returns the empty list. A null handle therefore throws at that first rawQuery, outside any protection. I will move that first query inside the existing try instead of adding a separate guard. The same handling then covers both queries, and the method's result stays unchanged when the database is present.

Two methods need a guard of their own, and only the first has no try around its first query. The first looks up station_table by `_id` and then runs the route query. The second is the time lookup, whose first query, inside a try, resolves stationCode to an `_id`. For both, an explicit early return when sqliteDb is null is the simplest fix: an empty result in the first, and an empty string in the time lookup. The check must run before the first rawQuery. In the station method the SQL string is only assembled before the check, so that part is harmless. The route query there is still executed for an unknown station and its count is read, but the cursor returned by rawQuery is never closed. I will keep the query and its getCount, and close the cursor afterwards. In the other file, the existence checks for columns and tables also drop their cursors, and they get the same close.

The title-case helper splits on spaces and calls charAt(0) on every piece. A leading space or a double space produces empty strings, and charAt(0) on an empty string throws. I will skip empty pieces. This also means the output carries no extra separator for an empty piece. Whatever trimming happens after the loop probably still applies, but that is worth a look.

A test should build the helper with no database file present. It should then assert three things: the train-stations lookup returns an empty list, the between-stations lookup returns an empty list, and the time lookup returns "". Which helper method the between-stations query maps to still needs checking, so that the null handling really covers it. The existing test that an unknown station yields an empty list should still pass now that its cursor is closed. The capitalisation fix would also be worth a test with a leading space and with repeated spaces.